In the account-deletion flow, the phone-verification step accepts any non-empty SMS code. The code is never checked against what was sent, so a user can get past the step with a made-up code. The step should only pass once the server accepts the code. A wrong code should be refused with the usual "验证码错误" message, and the dialog should stay open so the user can try again.

The settings tests should also reach the settings screen the way a real user does: from the launcher, through the Mine tab. They should also confirm that the installed version is shown on both the settings and the about screens.

Today, RecorderUtil's confirm handler does three things in order. If the phone is not the bound number, it calls onInvalidAccount. If the code field is empty, it shows the need-verify toast. Otherwise it dismisses itself and calls onFinalConfirm. Nothing ever asks the server whether the code is right, so any non-empty text passes the step. The existing test cannot catch this. It types the real code that the test server sent and then waits for the dialog to count as confirmed, so it would still pass if the code were "abc".

The fix belongs in that else branch: send the phone and code to the server, and dismiss and call onFinalConfirm only when a successful answer comes back. The code suggests two ways to do this. I could add a new verification request, or reuse the check the bind-mobile step already makes, which is ShowApi.fetchShowDetail with RequestParams.bindParams. I am reusing the bind check under a new action id next to SEND_CODE_ACID. That way the server's wrong-code answer comes back through ErrorHandlingObserver as a toast, as it does when binding, and I do not invent a second error path. On failure, onNext never runs, so the dialog simply stays open and the user can correct the code. The class comment should also say that the code passes only once the server accepts it.

The delete-account test has to exercise both outcomes. It types a wrong code first, clicks btn_confirm, and waits until ShadowToast's latest text is "验证码错误". It then asserts that the dialog is still showing. Next it types the real code, clicks btn_confirm again, and waits until verify.getDialog() is null and the final-confirm dialog is up. The wrong code needs care: if the server happened to send "0000", typing "0000" would be the right code, so the test uses "1111" in that case and "0000" otherwise. Dismissal is now asynchronous, after the server round trip. That is why the test awaits the dialog going away rather than checking it straight after the click.

While I am in this file, I want the tests to reach the settings screen the way a user does. I am adding a helper, settingsFromTheLauncher, that starts the app through StartUpTest.startFromLauncher and casts the result to IvpMainActivity. It clicks mTabMine and finds the MineFragment with MainPageTest.find. It then clears the started-activity queue so that earlier starts from the launch cannot be mistaken for the settings, clicks mIvSetting, and takes the next started activity as IvpSettingActivity. The delete-account test keeps its signIn and switches to this helper.

For the redeem/feedback/about test, I register the user in the store and log in with the account and password, rather than going through signIn. The state I want is "a phone on which the user signed in before", and a direct login is probably the lighter way to set that up before the launcher start. From there the test opens settings through the launcher helper. The old settings(me) helper stays in the file for now, and I still need to check whether anything else uses it.

The new assertions pin down the version display. The settings screen's versionText should read "当前版本 1.0" and the about screen's versionView should read "版本号：1.0". Together with the existing privacy-protocol check, this makes sure both screens take the version from the installed app and stay consistent with each other.